CloudConfigManager.getInstance() uses double-checked locking on a field that is not volatile. Because of this, another thread can see a reference to a CloudConfigManager that is not fully built yet. The singleton should be safely published to every thread that calls getInstance().

Right now getInstance() checks instance outside the lock, then takes the CloudConfigManager.class lock and checks again before creating the object. The field is a plain static, so without volatile there is no happens-before edge between the thread that writes instance and a thread that reads it in the unsynchronized outer check. That reader can get a non-null reference and still see default values for fields set in the constructor. The comment even says the field lacks volatile.

I'm making the field volatile and keeping the double-checked shape. The other options I see are an initialization-on-demand holder class or a fully synchronized method. The holder class would change how construction is triggered. The synchronized method would add a lock on every call, which the outer check is meant to avoid. I'll update the comment to match. The same pattern appears in EmulatorDetector and gets the same fix there. Other singletons that follow this pattern probably need a look too. A unit test can't reliably trigger the race, so at most a test should check that concurrent calls all return one identical instance.